After logging in, the first association post I open in the detail screen shows every reply twice. Leaving and reopening the post, or opening later posts, looks fine. A duplicated reply list is confusing, and it makes liking, replying to a floor or deleting one's own reply unreliable. The detail screen should list each reply exactly once, even when it is the first post opened after a fresh login.

In onCreate the detail activity calls CheckLogoUtil.check(this) to set flag, then loads the post and its replies. Login probably marks the "YY_refresh" preferences so that screens reload once after a login, and this screen's key, "LOGO_AssociationsSaidDetails", is still set the first time it opens. Some other path, probably onResume or the refresh handling, sees that marker and fetches the replies a second time. The results get appended to what onCreate already loaded, so the list doubles. Later openings are fine, which suggests the marker is only reset by that second path. The fix I want is to clear "LOGO_AssociationsSaidDetails" to 0 right after the check in onCreate. The first load already has fresh data, so no second load should follow. I'd rather do that than dedupe in the adapter or clear the list before each fetch, because the real fault is the extra request. I'll use commit so the value is written before the lifecycle moves on. I still need to check which code reads that key.

The test should run the real flow. It logs in through LoginActivity as 13800000003 and waits for it to finish. It then opens the details for said 401 in association 301 and waits until no CallWebServicePost thread is alive. Finally it idles the main looper and checks that listview_review's adapter holds one entry, which assumes the backend has a single reply for that post.